In ForexQuoteValidateHelper, the two private helpers getSpotTermDates and getNoSpotTermDates store their stream result in a throwaway local variable and then return it on the next line. Static analysis flags this pattern. The helpers should return the collected map directly, with no change in behaviour.

Each helper streams over the entries of term2Dates and keeps some of them. getSpotTermDates keeps only the entry whose key equals TERM_SPOT. getNoSpotTermDates keeps every entry whose key is neither TERM_SPOT nor "Today". Both collect into a new HashMap, assign it to a local (spotAntTodayMap or noSpotMap) and immediately return that local. The local adds nothing, and spotAntTodayMap is also misleading, since that map never contains Today.

The smallest fix is to return the stream expression directly. I keep the existing filter predicates, the HashMap collector with Map::putAll, and the comment. Switching to Collectors.toMap is tempting, but it throws on null values, and term2Dates may hold null dates. The three-argument collect puts nulls into the map without complaint, so I leave it as it is. Behaviour stays exactly the same, so callers need no changes. Any existing tests should simply still pass: spot-only filtering, exclusion of both Spot and Today, and an empty input giving an empty map.